The offer preview screen's helper classes no longer line up with OfferPreviewV2Fragment. The state collector cannot get the status bar colour from the fragment, and the back-stack pop guard calls an unclear method on the fragment manager. The screen should compile again, and the pop should still be skipped once state has been saved.

Today `resolveStatusBarColor` is private in OfferPreviewV2Fragment. OfferPreviewStateCollector is being moved to call it on its fragment instance, `fragment.resolveStatusBarColor(offerPreviewHeader)`, instead of through the class name, so the method needs to be public. I keep it as an instance method and don't move it into a companion. The collector already holds the fragment, and the method's logic stays as it is: it takes the first gradient colour of the header, and with no header or an empty list it falls back to the default colour. In the pop guard, `parentFragmentManager.T()` has an unclear name. The comment next to it says the pop must be skipped once the manager has saved state, so it should read `isStateSaved`. That keeps the `activity?.isFinishing == false` check and the `popBackStack("OfferPreviewV2Fragment", 1)` call the same.

Other callers move with this. The collector now calls `fragment.adapter.submitList` directly. ToolbarStateListener calls `updateStatusBar(isDarkTheme = …)` and reads `fragment.viewModel`. I still need to check that the fragment exposes those members under those names. A test should check that the status bar colour is the header's first gradient colour, and the default colour when the header is null or the list is empty. It should also check that no pop happens when state is saved or the activity is finishing.